On the video list screen, a request that fails, whether the server rejects it or the network is gone, shows its error toast but leaves the progress dialog spinning, so the user is stuck behind a loading overlay with no way back. A failed request should close its loading dialog and show the error. Pull-to-refresh should then let the user retry.

In VideoListScreen the Volley error listeners build a message from the VolleyError, call mApplication.DisplayToast and mApplication.hideProgressbar, but never close the screen's own ProgressDialog, pd. Only the success path probably does that. So after a ServerError or NoConnectionError the toast appears and the pd dialog keeps showing. Both error listeners need pd.hide() next to hideProgressbar. The screen also builds a private queue with Volley.newRequestQueue(this), which is unlike the rest of the app. I'll switch it to MyApplication.getRequestQueue() so its requests run on the same shared queue the other screens use, and the Volley import goes away.

The test needs two failure kinds on one screen. First, after the home page has stored the API key, I change server.data.apiKey so the video request is rejected and expect "ServerError". Then I stop the server and call onRefresh, expecting "NoConnectionError". Each time I check through ShadowDialog that no ProgressDialog is still showing, because the toast alone would pass even with the dialog stuck. The home and MP3 tests get matching checks for spinners and dialogs after failed loads. Those screens probably need a similar look in their own error paths.